When a generic breakdown is selected in the architecture modeler, the menu treats it like an ordinary architecture. It should enable "New generic breakdown element" and keep the architecture-breakdown-element action disabled. This way users get the right creation action for what they selected.

Today a generic breakdown is created with NewGenericBreakdownCommand, and its IMANComponentArchitecture item reports hasBasedOnArchBrkdown() as true. Selecting it in the modeler probably goes through the same path as any architecture. That leaves newArchitectureBreakdownElementItem enabled and newGenericBreakdownElementItem not. The menu-state logic in ArchitectureModelerApplicationMenuBar, and whatever computes selection state, has to check hasBasedOnArchBrkdown(). When it is true, the generic item should be enabled instead of the architecture one. Those other files still need a close look to find where the enablement is decided.

I'll extend the existing generic-breakdown test rather than add a new one. After creating GEN1, it selects that breakdown and reads both menu items' enabled state. The modeler's selection handling runs queued on the session, so the test polls up to 100 times, sleeping 100 ms each time, until the generic item becomes enabled. It then asserts that the generic item is enabled and the architecture item is disabled. That pins down both sides of the distinction.